The do-not-disturb setting can end up saved and applied differently from what the push service was told. If the user flips the switch while the request is in flight, the stored value and push state disagree with the server. All three should agree.

In the handler for message 1048833, `disturb.isSelected()` is read three times. It is read once for the `PushSetTask` request, which is probably a network call on the background side. On success it is read again for `PreferenceUtils.setBoolean(this, "disturb", …)` and once more for `togglePushEnable`. The switch can change between those reads, so the request may carry one value while the preference and the push toggle get another. Each read looks at live view state.

I'll read the selection once into a local and use that one value for the request, the saved preference and the toggle. It is the smallest fix that makes the three agree. Carrying the value in the message from the UI side would also work, but that needs a look at where 1048833 is sent. A test should flip the switch during the request and check that the saved "disturb" value and the value passed to `togglePushEnable` both match what was sent.